The order detail screen, and several other user screens, tag their network requests and match the replies using bare integers such as 34, 35, 42 and 44. Nothing in the code says what these numbers mean. The same request kind has to carry the same number in every screen that sends or handles it, and nothing enforces that. I want each request kind to have one shared, named tag that every screen uses for both sending and matching. A mismatch should then be visible in the code, and a reader should be able to tell which service call a reply belongs to.

Right now UserOrderDetailActivity builds its GetOrderByOrderNum request with setWhat(34). Its callback branches on entity.what being 34, 35, 42 or 44. A reply of 34 loads the detail into the screen. Replies of 35, 42 and 44 toast success and finish the activity. The 35, 42 and 44 requests are probably sent from elsewhere with this callback handed in, because the order list screen checks the same three numbers. The only thing linking sender and receiver is that both sides happen to write the same literal. Renumbering one side silently breaks the other, and nobody can tell from "42" that it means a return-goods reply.

The fix is to use the named constants in GetDataConfing wherever these tags appear. For this screen that means what_GetOrderByOrderNum, what_UpdateOrdersbyOrderNum, What_ReturnGoodsByOrderNum and What_ConfirmOrdersByOrderNum. I could add private constants per activity, but that keeps the duplication across screens, and the order list and this detail screen must agree on 35, 42 and 44. The mixed what_/What_ capitalisation is ugly, but I'll use the names as they are rather than rename them here.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change routing. I'll check that each GetDataConfing value equals the old number: 34, 35, 42, 44 here, and 33, 36, 41, 3, 4, 23, 27, 28 and 119 in the sibling screens. I also need to confirm that the code sending 35, 42 and 44 uses the same constants. A test should pin those values, and for each screen check that a reply tagged with the constant reaches the intended branch.